The paging code around the scrollable text panel is hard to follow because many names are wrong. The page indicator's methods are called things like updateAbsX, measureText and unfocus, when they actually set the page count, report the last page and report the first page. PageScrollPanel calls them under those names, and its constructor parameter is misspelled "hegiht". Related label and panel classes also use meaningless names such as color2, color3, s1 and i1. Names should describe what each piece does, with no change in behaviour.

PageScrollPanel relies on PageIndicator for paging state. After it recomputes pageCount, it repositions the indicator and calls updateAbsX(pageCount). That method treats a count of zero or less as one page, clamps currentPage to the total and refreshes the "<current/total>" text through a private updateAbsY. isLastPage and isFirstPage in the panel return measureText() and unfocus(), which compare currentPage with pageCount and with 1. None of these names say what the method does, and measureText and unfocus look like they belong to label layout or focus handling. Anyone reading the panel would reasonably think they do something else.

I'm renaming the indicator methods to setPageCount, showPage, isLastPage and isFirstPage, and updating every call site in PageScrollPanel. I'm also fixing the constructor parameter name "hegiht" and its javadoc. I'm keeping the bodies exactly as they are and not wrapping the old names in forwarding methods. Compatibility aliases would keep the misleading names in circulation. These are final methods on a final class, so any remaining callers are easy to find and fix by compiling. The same approach applies nearby. TextLabel's color3 becomes textColor, and its constructor parameters yScale and mqs become backgroundColor and visible. Label's color2 becomes textColor, and its timer method hide, which actually advances the scroll, becomes tick. BasePanel's s, s1, i1 and loop counters get descriptive names. Anything else in the project that calls Label.hide or the old indicator names still needs a look, because the build will break there until those callers are updated.

Because nothing should change at runtime, a test should check that behaviour is unchanged. setPageCount(0) should show "<1/1>". Shrinking the count below the current page should clamp the page and update the text. isFirstPage and isLastPage on the panel should return false when there is no indicator, and should match the indicator's answers on the first and last pages.